The countdown thread that drives RenewOrderDialog's confirm panel is named CountdownThread3. The name is generic and numbered, and it says nothing about which dialog it serves. It should get a descriptive name tied to the renew order dialog, so readers can find and understand it without guessing.

RenewOrderDialog starts a thread in its setup by constructing CountdownThread3 with itself and calling start. Per its doc comment, that thread sends a tick message about every second until the countdown reaches zero or the sentinel. The class comment on RenewOrderDialog also names CountdownThread3 as one of the reasons its fields are package-visible. The numeric suffix is unclear and hides the thread's single purpose. I am renaming it to RenewOrderDialogCountdownThread and leaving its behaviour alone.

The rename touches the class declaration, its constructor, the instantiation in RenewOrderDialog, and the doc comment that mentions it. Nothing else in RenewOrderDialog changes. CountdownHandler probably refers to the dialog's fields rather than to the thread class, but any other references to CountdownThread3 across the package still need a search. A test would check only that the dialog still starts the countdown and still ticks down as before.